The video list's failure handlers name their Throwable parameter `th`. This is terse and inconsistent with what the argument is: the cause a completed job reports, or null. Rename it to `cause` across these handlers so they read clearly and uniformly. Behaviour must not change.

The remove failure handler is a class implementing (Throwable?) -> Unit. The result-poll, retry, timeout-retry and rename failure handlers are lambdas of the same type. All of them take a parameter called `th`. Each returns early or does nothing when it is null or a CancellationException. Otherwise it posts a status built from the message and, except in the rename handler, a code. The remove handler gets its code from CustomHttpException and falls back to -1. The others, apart from the rename handler, call `code()`. The name `th` hides that this is the job's completion cause. The comment inside the remove handler already talks about "a null argument (normal completion)". So I rename the parameter to `cause` in all five places together and leave them consistent.

This is purely a rename. The null and cancellation checks, the status fields, the code lookups and the log text all stay the same. In the class, the override's parameter name has no effect on callers, and Kotlin only warns when it differs from the supertype's. A test does not need new assertions. The existing behaviour of each handler should hold: null and cancellation post nothing, and a real failure posts status 1 with the same message and, except for rename, the same code.